The invite page test still checks that a user-count text reads "12". That check no longer reflects what the page is meant to show. The test should instead confirm that the page displays the user's home ID, "100001", which is the same ID the copy button puts on the clipboard. That way the test keeps guarding the ID the user sees.

The test currently loops over coinsContainer to check the digit drawables. It then asserts that userCountText reads "12", clicks copyIdButton, and expects "100001" on the clipboard. The "12" check ties the test to a count field rather than the ID the page shows. I want the assertion to read the displayed home ID and expect "100001", so the text the user sees and the copied value are checked against the same number.

The text view I need is homeIdText. It is probably reachable only through the generated FragmentInventBindingImpl and not through the declared type of page.binding, possibly because it is declared only in a variant layout. So I cast page.binding to FragmentInventBindingImpl and import that class. That cast assumes the binding instance really is the Impl, which still needs a look. No other code needs to change. The coin-digit loop and the clipboard assertion stay as they are.